Tests that drive the app from its real start still need the device to look connected. Today that connectivity setup is only reachable through the full test start-up in BackgroundJobsSupport. The frequent-flyer trips test now starts the app itself, so it needs to mark the device online on its own.

In BackgroundJobsSupport, the start routine loads app data, initializes RequestQueue, and then sets up connectivity inline. It takes the ConnectivityManager from the local context, builds NetworkCapabilities with NET_CAPABILITY_INTERNET, and sets them on the active network. After that it sets the app store. The frequent-flyer test is moving to AppStart.startServer and AppStart.toMainScreen, where the main screen triggers the linked-bookings refresh. Because it no longer calls start, it loses that connectivity setup, and the refresh probably depends on the device reporting internet.

I'll move the connectivity block into a public static online() and have start call it, so start behaves as before. Since online() has no context parameter, it gets the ConnectivityManager from RuntimeEnvironment.getApplication(). Under start, that is probably the same application the context came from. The app-store setup stays in start, after online(). The test should show that a member's XYZ789 booking gets merged into the stored trips once the main screen shows, with online() called before it.